The news feed's paging source still calls the old news-feed request method on the main API client. The API interface now exposes the news fetch under a different name, so this source no longer matches it. It needs to use the current news request so the feed keeps loading.

NewsFeedDataSource builds a JSON body from newsBeanRequest in two places. The initial load calls requestNewsFeed and blocks on execute(), then posts the results with postValue. The later page load calls the same method and uses enqueue with a Callback of List<NewsBeanResponse>. The main API interface probably now offers this request as recallNews, which the other news repositories also use in place of loadNewsList and getHotList. Because the old name is gone, this class probably no longer compiles.

The fix is to rename the call at both sites and change nothing else. The request body, the response handling and the retryAction path in onFailure stay as they are. I still need to check that recallNews returns a Call whose element type this file's callbacks accept, since another caller declares a MutableList. A test should check that both the initial load and the later page load send the same JSON and parse the NewsShowBean list.